The account settings screen in the TV app no longer matches the APIs it calls. The navigation helpers, profile and user models, badge preference widget, hardware utilities, legal-link helper and database access have moved on, so this fragment no longer builds against them. Its coroutine scope is also built from helpers whose purpose is unclear instead of a plain main-thread scope. I want the screen to build again and behave exactly as before: same preferences, same click handling, same visibility rules and same view-lifetime cancellation, expressed through the current collaborator APIs.

Right now the fragment builds its coroutine scope from `or2.c().plus(gf4.b())`. I can't tell from those names what dispatcher or job they supply. The comment on the field says the scope is cancelled in onDestroyView, so its work is tied to the view's lifetime. What it needs is main-thread dispatching plus a job that one failing child cannot take down. I'll write it as `Dispatchers.Main + SupervisorJob()` so the intent is readable at a glance and the opaque helpers are no longer involved. A plain `Job()` would also work, but then a single failed request would cancel every sibling launched from the screen. SupervisorJob keeps those failures independent, and `cancel()` in onDestroyView still stops all of them together.

The rest of the work is keeping this file in step with its collaborators, which are changing alongside it. The navigation entry points reached through `App.getCrashReporter()` now have different names. Creating a password goes through `openPasswordCreation`, the listing launched with `fromSettings = true` goes through `openOptions`, and legal links open through `openWebView`. The arguments stay the same in each case: activity or styled context, the listing context, and the URL with its title. The profile exposes `name` where the logout summary used to read `displayName`. The legal-link title helper is now an extension on the link, so the call becomes `link.legalLinkTitle(key, context)`. `HardwareUtils.isAmazonDevice` is a property now, not a function. `BadgePreference` takes `setTitleText` and `setUserType`. The database accessor is `recommendationChannelDao()` instead of a generic `dao()`.

One odd spot is `UserCache.getUserBadgeType2()`. The name suggests a second variant that returns whatever type `setUserType` now expects, but I should confirm in UserCache that it gives the same badge meaning as the old `getUserBadgeType()`. I'm also importing `RecommendationChannelsSettingsFragment` under the alias `TvOptionsFragment`. It is probably referenced in a part of the file I'm not editing here, and I need to check that every use resolves, alongside the existing `SettingsFragment` import.

The behaviour has to stay the same, including the edge cases. The create-password preference is removed after the flow opens and only comes back on rebuild while `hasPassword` is still false. The logout summary may be null when there is no profile, and the safe call on `name` keeps that case working. Legal links whose title or URL is null or empty are still skipped. The click handler for legal links still returns false, so default handling still runs. The deferred preference is still hidden on Amazon devices and below Android O; the condition only changes from a call to a property read. The welcome string still uses `UserCache.getUser()?.displayName`, because that is the user model, not the profile, and it is not being renamed here.

`prefetchDatabase` keeps its current shape, including the empty `isEmpty()` branch. Only the DAO accessor changes. I also need to check that `recommendationChannelDao()` really returns the same entities `findAll()` returned before.

For tests, I want several things pinned down. The logout summary shows the profile's name, and shows nothing when there is no profile. A legal link with an empty title or URL produces no preference. The badge preference gets the welcome text and the user type from UserCache. No deferred preference is added on an Amazon device or below O. Clicking a legal link returns false and opens the web view with the right URL and title. Coroutines launched from the scope stop once the view is destroyed.